The liked-articles fragment misbehaves when its view is rebuilt or it is destroyed. Each new view starts another progress-updating loop while the old one keeps running, and a destroyed fragment stays reachable through its static instance. When loading the liked list fails and nothing is loaded, the screen stays blank with no "no content" message. Stale loops and references should stop, and a failed load should show the empty state.

Right now onCreateView starts an anonymous thread that loops while `flag` is true, sending message 1 to `myHandler` and sleeping 500 ms. `flag` is a plain field, so the worker thread may never see the write of false in onDestroy. Every time the view is recreated another such thread starts, and the earlier ones keep posting messages, since only onDestroy clears `flag`. I'll make `flag` volatile. I'll also add a volatile `progressThread` field that holds the thread onCreateView most recently started. Each loop then checks both `flag` and that it is still the current thread, so an older loop exits on its own once a newer view takes over. I'm not going to interrupt the old thread. Comparing the identity is enough, and each loop can still send at most one extra message after it stops. I'll update the comment to say so.

onDestroy also leaves the static `instance` pointing at this fragment. I'll clear it only when `instance == this`, so a newer fragment that has already set itself isn't wiped. In getMyLike, onFailure is empty. When `musicArticleInfos` is empty it should make `articleText`, `noMsgImg` and `noLinear` visible, and I'll probably mirror the empty-result path on success. A test should check three things: only one loop keeps sending after the view is recreated, the loop stops after destroy, and a failed request with no data shows the empty views.